The app-helper routines misbehave in a few plain cases. When the copy fails partway, streams are left open. Searching installed apps crashes on any package whose application info has no class name, which is common. A match found while searching to launch an app passes a lower-cased package name, so packages whose names carry capitals probably fail to launch. The manifest parser used in the leanback check is never released. Searching and launching should work for every installed package, and copies and parsing should not leak resources.

In copyFile the two streams are opened, the loop runs, and both are closed only at the end. If read or write throws, neither close is reached. I'll wrap both streams in a try-with-resources block so they close on every path. The signature still throws IOException, so callers are unaffected. In the leanback check, the XML parser is walked to the end and then dropped. I'll close it once the loop finishes. The accumulated tmpString is already built by then, so the contains test that follows is unaffected.

The crash comes from ApplicationInfo.name. It is the class name of the Application subclass and is null for most packages. So calling toLowerCase on it throws for ordinary apps during a search. In the app lookup I'll null-check before the contains comparison, which keeps the package-name branch that comes first. In the launch search I'll treat a null name as an empty label. An empty label contains a query only when the query is empty, and an empty query would already have matched on the package name, so nothing new matches. Using loadLabel instead would change which apps match, which I don't want here.

The same search lower-cases packageName for matching, then hands that lower-cased string to launchApp. Package names are case-sensitive, so a package whose name has capitals probably fails to launch. I'll keep the lower-cased copy for matching and logging and pass p.packageName to launchApp. A test should cover a package whose name is null, so the search neither crashes nor matches falsely. It should also cover a mixed-case package that is launched under its exact name, and a copy that fails partway and still closes both streams.